In AAIManagerImplHelper, getInstance and unmarshalFromString each put their result into a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the value directly, with behavior, signatures and declared exceptions left exactly as they are.

Both methods follow the same pattern. getInstance builds a new AAIManagerImplHelper, assigns it to a local named helper and returns that local. unmarshalFromString creates a LdapXpathBuilder, assigns the result of builder.build(response) to a local named ldap and returns it. The locals add nothing: they are not logged, not checked and not used anywhere else. They are the kind of thing code-quality tools report as a redundant temporary. I will fold each one into the return statement.

I am keeping the builder local in unmarshalFromString, since inlining it too would make the line denser without any gain. The method signatures and the throws JAXBException clauses stay the same. The order of evaluation does not change, so any exception from the constructor or from build still reaches the caller as it does now. No callers need updating. Existing tests for unmarshalFromString are enough to show the same Ldap comes back for a given response. No new test is needed.